In the Instant Clone Engine Domain Administrator client's update-tracking wrappers, nested edits are not recorded reliably. After `setBase` or `setNamesData` replaces a value, `getBase` and the matching getter can still return a cached wrapper around the old object, so later edits go to the wrong object. When a child wrapper is attached, its edits are logged under the child's own prefix, not under the parent's path such as "base.". If the parent's update map is swapped, existing child wrappers keep logging into the old map. Edits made through nested wrappers should always land in the parent's current update log under the correct path.

Both wrapper classes keep a `vlsi` object, an `updates` map and a `prefix`. They also cache child wrappers, `wrappedBase` and, in the second class, `wrappedNamesData`. The plain setters, `setBase(DomainAdministratorBase)` and `setNamesData(DomainAdministratorNamesData)`, write the new value into `vlsi` and record it in `updates`. They never touch the cached wrapper, and the comments say so openly: the getter may keep handing back a wrapper around the old object. The wrapper-taking setters rebind the child's map to the parent's map with `setUpdates(this.updates)`, but they leave the child's `prefix` alone. The child's keys therefore don't say where they sit under the parent. `setUpdates` itself only replaces the parent's own map, so any child already cached keeps writing into the old one.

There are three separate causes, and each needs its own fix. For the stale cache, I set the cached field to null in the raw setters. The getter will then probably build a fresh wrapper around the new value the next time it is called. I should check that the getters really do rebuild lazily when the field is null, and that the fresh wrapper gets the shared map and the right prefix. I could instead build a new wrapper right away inside the setter. Clearing the field is cheaper, though, and keeps a single place in charge of building wrappers. For the path problem, the wrapper-taking setters set `prefix` to `this.prefix + "base."` or `this.prefix + "namesData."`. That matches the `prefix + "base"` key style the parent already uses. For the map swap, `setUpdates` passes the new map down to each non-null cached child, and this works recursively through deeper levels.

Edge cases. `setUpdates(null)` makes a fresh HashMap and children now follow it, which is what I want. Passing a wrapper whose prefix was already set elsewhere overwrites that prefix. That is intended, since the child now belongs to this parent. The wrapper-taking setter sets the map before the prefix, which is fine because neither call logs anything about the child. Assigning `prefix` directly needs the field to be reachable from the parent class. It is probably fine because these are nested classes of the same outer class, but it should be confirmed. The comments describing the old behaviour must be rewritten so they don't state the opposite of what the code does.

Tests should check four things. After `setBase(newBase)`, `getBase()` wraps `newBase`. An edit through a wrapper passed to the wrapper-taking setter shows up in the parent's map under a key starting with "base." or "namesData.". After calling `setUpdates` with a new map on the parent, edits through a child cached earlier land in the new map. The same holds for the names-data child in the second class.